The injection filter in our MyBatis XML script builder does not protect every statement today. The main gap is annotation mappers: a plain @Select string such as "select … from ${table} where id = #{id}" can have its ${} value substituted without going through the filter. I want every mapped statement, whether from XML or from plain annotation text, to pass its ${} substitutions through the same filter, so mapper authors cannot bypass it by accident.

SQMXMLScriptBuilder extends XMLScriptBuilder and overrides parseDynamicTags to guard ${} in text nodes. A builder only matters if MyBatis creates it, and MyBatis creates script builders through a LanguageDriver. Annotation text is the clearest gap. The stock XMLLanguageDriver parses a string as XML only when it starts with "<script>". Any other string probably becomes a text node directly, without a script builder, so the filter is skipped. The fix is a small nested Driver that extends XMLLanguageDriver. Its XNode overload returns a new SQMXMLScriptBuilder's parseScriptNode. Its String overload wraps non-script text as <script><![CDATA[…]]></script> and hands it to super. Super then takes its XML path and calls back into the overridden XNode method, so both inputs reach the filter. The CDATA keeps SQL operators like < from breaking the XML parse. Text containing "]]>" would still break, and text with whitespace before "<script>" would be wrapped with its tags kept as literal text. I'm adding a Javadoc note pointing at Driver.

I'm nesting the driver rather than writing a separate class because it only exists to feed this builder. It still has to be registered as the configuration's default scripting language where the SqlSessionFactory is built. I need to check that, and also check that configuration variables still resolve for wrapped text. The persistence test should use an annotated mapper with ${table}. It should pin down that a plain table name returns the row and that an injected value is rejected with an exception.